The dashboard and the code near it read and write stored preferences through a helper whose name and methods carry no meaning: a class called a_2 with methods k, u, v, r, t, q and h. It sits in an android.support package it has nothing to do with. Nobody reading the dashboard can tell what a_2.u versus a_2.v does, or which call fetches the store. The wanted outcome is preference access that reads plainly in the dashboard, the listeners and the tests, with every stored value and key behaving exactly as before.

In DashboardActivity, onCreate reads the notice text "marTxt" through a_2.k(this).getString. The user-info callback writes "userName" with a_2.v and "ClientMail" with a_2.u. loadHomeData reads "userName" back through a_2.k. Elsewhere, a_2.q clears the store on a 505 response and a_2.h returns the token. The names tell the reader nothing, and the same kind of write shows up as u, v, r or t depending on the caller. I will route all of this through a clearly named SharedPrefs class in com.zenvonex.matka.shareprefclass. It will offer get for the store, putString for writes, clear, and getToken.

I could add readable wrappers around a_2 and leave it in place, but that keeps two entry points to the same store. I would rather move every caller over. The risk is in collapsing u, v, r and t into one putString. I still need to check that all four really write a plain string under the given key to the same preference file. If any of them trims, encodes or commits differently, merging them changes what the dashboard later reads. The "MyPref" read for "noticeShown" goes through getSharedPreferences directly and stays as it is. The keys themselves, including the odd ones like "phoneNumber2" holding a Telegram link, must not change.

The other callers need the same switch: UserInfoCallback, AppDetailsCallback, UserInfoActivity and the Robolectric tests. I should also search for any remaining a_2 imports so none are left behind. The existing AccountScreensTest already pins the behaviour that matters. A stored "userName" shows up in the profile screen, a profile save updates "ClientMail" and the greeting, and a 505 leaves getToken returning null. It should pass unchanged apart from the helper's name.